UsePropsTask and the other network request tasks fail when they are started, because the way they read their parameters does not work. They also still point at the old GameApi endpoint holder. Each task should read its string parameters reliably, return a typed PResponse from its background method, and use the DiceGameApi URLs.

Today UsePropsTask casts its params straight to String[] in both runInBackground and doInBackground. That cast only works if the runtime array is actually a String[]. When the task is started with a plain Object varargs array, which is what AsyncTask's execute path probably produces for an Object... signature, the cast throws ClassCastException. doInBackground also takes Object[] and returns Object, so it is a looser override than the PResponse it really produces. I want a shared helper on NetRequestTask, strings(params), that builds a String[] element by element. Both entry points will go through it. doInBackground becomes Object... and returns PResponse.

The same pattern repeats across PaymentNoTask, SetConfigTask, the Prop* requests, LogoutRequest and the others, so I will change them all the same way. The URL constants move from GameApi to DiceGameApi, so propsUseUrl has to resolve there. Adding a separate array-copying helper to each task would duplicate code, so I keep one helper on the base class. I still need to check how strings handles null elements and non-String values. A test should run useProps with an Object[] holding sid, name and quantity and assert there is no cast failure and the form data is correct.